In the GZCF table, re-sorting by a column sends a malformed request. The sort type lands in the sortid= slot and the column id lands in marketId=, so the server gets the wrong column and market. The request should carry the chosen column id and the same market value the initial sort uses.

When a sort is applied, the code builds reqFormat by formatting SORT_REQUEST_FORMAT with sortType first and sortid second. The format's placeholders are in the order sortid= then marketId=. So the ascending/descending flag is sent as the column id, and the column id is sent as the market id. The old comment even spells out this wrong mapping. firstSortData fills these slots with the sort id and -1. The re-sort path should match that, so the two requests stay consistent.

I'll pass sortid and -1, and fix the comment. sortType is still stored separately in SortItemDataState through both branches, so no direction information is lost from the state. The constructor and the else branch take reqFormat unchanged. A test should sort on a known column and assert that the built request string has that column id after sortid= and -1 after marketId=, matching the initial request.